The match screen refers to its libraries through short, unclear aliases (a countdown type with methods like `t3`/`n6`/`g6`, image loading through `a_2.H(...).h(...).p1(...)`, annotations like `@o0_2`) instead of the public RxJava, Glide and AndroidX APIs the project depends on. It also uses binding fields and view methods that may not match the current layout and radar view. Nobody can read or maintain it, and it should build against the real dependencies. It should behave as before: the countdown, background images, the avatar reveal, and cleanup on destroy.

Right now the match screen does four things through opaque aliases. It loads two background drawables into custom targets and a GIF into `ivDoudongView`. It runs the match countdown through a type held in `matchSubscription`, typed `c_2`. It streams candidate avatars with random delays. It tears everything down in destroy. The behaviour is clear from how the calls are chained, but the names (`l_2.t3`, `n6`, `n4`, `f2`, `Z1`, `g6`, `b0_2.Q2`, `N0`, `p6`, `G5`, `e_2`, `f_2`, `o0_2`, `q0_2`) are not the public APIs of RxJava, Glide or AndroidX. So the file does not line up with the declared dependencies, and nobody can tell what it does without guessing.

I'll name the real APIs, inferring each from where it sits in the chain. The countdown takes (start, count, initialDelay, period, unit), then a scheduler pair, an onNext, an onComplete and a bare subscribe. That is `Flowable.intervalRange` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, and the result is a `Disposable`. The disposed check `b()` becomes `isDisposed()` in both the restart path and destroy. The candidate stream becomes `Observable.fromIterable(...).flatMap(...).takeWhile(...)` plus the two schedulers and a `subscribe` with separate success and error handlers. `delayedSource` returns `ObservableSource<String>` built from `Observable.just(s).delay(...)`. For Glide, the `Target` subclass with `onResourceReady`/`onLoadCleared` is `CustomTarget` with `Transition`. The GIF chain is `asGif().load().into(view)`. The avatar chain is `asBitmap().load().centerCrop().override(...).into(...)`, and the annotations become `@NonNull`/`@Nullable`. I'm not inventing wrappers or keeping aliases around. A translation layer would just be another thing to decode later, and the sibling files (`PhoneLoginFragment`, `FullScreenGiftSVGADialog`, `ShareUserPosterActivity`) get the same direct migration, so the code stays consistent.

A few names aren't library aliases. The ticker is bound as `tvQuickMatchTitle`, but the generated binding probably exposes it as `verticalTextview`, so every use moves over, including `stopAutoScroll` in destroy. `MatchFailListener` now comes from the `listeners` package. The radar call `startScan()` becomes `reset()`. That last one is a behaviour question I still need to check in the radar view: whether `reset()` actually begins the scan animation or only clears state.

I also need to preserve the edge cases. The countdown emits values 0 through count−1. `expCount` falls in 1..6 and is always below `count`, so the tick that reaches it ends matching before completion fires. `onCountdownEnd` should only run when the countdown completes, which `doOnComplete` gives. The `takeWhile` on `isMatchingState` has to stop the avatar stream as soon as matching ends, so late delayed emissions don't load avatars onto an idle screen. The null-binding guard in destroy and the dispose-before-restart guard stay as they are.

Beyond this file, the project has to actually declare RxJava 2 with RxAndroid, Glide, and AndroidX annotations, and I should confirm that. The generated binding needs a `verticalTextview` field. `BitmapTarget` has to be a valid Glide target for `into`. I'm using fully qualified scheduler names inline, which avoids clashing with imports in the same file.

Tests should pin down these points. Restarting a match disposes the previous countdown. Destroy disposes it, stops the ticker and leaves no callbacks running. The countdown fires `onCountdownTick` for each second and `onCountdownEnd` once on completion. Candidate avatars stop loading once `isMatching` goes false. With a trampoline scheduler and a test clock, the tick count and ordering can be checked deterministically.